The Robolectric test classes each carry their own private copies of the same small helpers. Browse tests have their own helpers for waiting on a grid, tapping a row and reading row texts. Account and checkout tests each take the device offline and read the custom message dialog in their own way. Browse even fakes "offline" differently from the others. The copies drift apart, and new tests cannot reuse them. I want these helpers defined once and shared by all the app tests. Each test should then read as a short description of behaviour, and "offline" should mean the same thing everywhere.

BrowseTest currently defines three static helpers at the bottom of the class. `grid` waits until a GridView's child count matches its adapter count. `tap` clicks a row and returns the next started Intent. `texts` collects the TextView text of each row. Two tests also build the ShowProductList intent by hand, with `categoryId` and `categoryName` extras. The offline home test reaches into the ConnectivityManager shadow itself. It installs a ShadowNetworkInfo in the DISCONNECTED state, then pulls the latest dialog and reads `customMessageText` from it. AccountTest and CheckoutTest each have their own versions of the offline and message-reading code, and CheckoutTest keeps a private `awaitAlert`. The cause is simply that AppTest, the common base, never offered these, so each class grew its own.

I'm moving them up into AppTest as protected static helpers. Those are `grid`, `tap` and `texts`, plus `messageShown`, `awaitAlert`, `offline`/`online`, `text`, and a `productList(categoryId, categoryName)` shortcut that starts ShowProductList with the two extras. I could have imported BrowseTest's helpers into the other classes, since they are already static and package-visible. But that ties unrelated tests to BrowseTest. The base class every test already extends is the natural home. `offline` returns the NetworkInfo that was active, so `online` can restore it. That lets CheckoutTest drop its local ConnectivityManager juggling.

The main behavioural difference is in the offline home test. It now goes offline by clearing the active network to null rather than by setting a DISCONNECTED network info. The other tests already did it the null way, so this unifies the meaning. Still, I need to confirm that the connectivity check HomeActivityNew uses treats a null active network as offline. It probably does, since the checkout and account offline tests already go offline that way. If it only looked at the state of a non-null NetworkInfo, this test would go wrong.

The shared `messageShown` is also stricter than BrowseTest's inline code. It asserts that the latest dialog is a CustomMessage and is showing before reading its text. That's desirable: a stale or wrong dialog will now fail loudly instead of yielding a misleading text or a null view. The cancelable assertion stays in the test. It fetches ShadowDialog's latest dialog again, which is the same dialog `messageShown` just checked.

Once the helpers live in the base class, BrowseTest's imports shrink a lot. Activity, Dialog, Context, ConnectivityManager, NetworkInfo, ViewGroup, ShadowNetworkInfo and ArrayList are no longer needed there, while TextView and List stay for other uses. AppTest gains the corresponding imports, including GridView, RecyclerView, CustomMessage and ShowProductList. CheckoutTest's `cartRow` moves up too, and callers use the shared name `addCartRow`. AccountTest loses its private `text`, `messageShown` and `offline`. Other test classes that still define same-named private helpers would need a look. A private static method with the same signature would clash with the inherited protected one rather than hide it, since it gives weaker access, and it would keep the duplication alive.

The tests themselves should pin down unchanged behaviour. The product list still shows one tab and the first tab's products. Offline home still shows the internet message in a non-cancelable CustomMessage. Guest taps on tiles and on the cart button still route to SignInWithOtp, and after sign-in the same tile goes to SuggestionActivity. The checkout offline-then-online flow should still show the internet message, keep the submit button visible, and then report the empty cart once the network is restored.